Image loading lives in a utility class called SerializationUtil. That name says nothing about what the helper does, so readers and callers who look for the code that loads pet and shelter photos are misled. The goal is that image loading and its held application context sit under a name that says plainly they deal with images. Behaviour must not change.

In the adapter, the animal cards call SerializationUtil.loadImage with the item view's context, the medium URL of the primary cropped photo, and the card's animalImage view. The URL is null when there is no cropped photo. ImageFragment and ShelterFragment use the same helper, and HomeActivity sets a static contextRef on it, which is a WeakReference to the application context. The problem is the name alone, so I'm moving this to a class named after images, ImageUtil, with the same loadImage signature and the same contextRef field. I'm not leaving the methods in the old class under new names. That would keep the misleading home and confuse the next reader.

Every call site needs its import and its calls switched over, and that includes files I haven't opened here. I should search the whole project for any remaining SerializationUtil references, and also check whether the class holds real serialization code that should stay behind. A test should confirm that a null URL still reaches loadImage and is handled the same way as before.